When the server redirects the lobby's address, the redirected page opens in a separate web screen instead of staying in the lobby tab. Users should see the lobby's final page in the tab itself, and only later links should open new screens. Separately, https pages in the app's web views may currently load http resources. They should never do so.

Today `UrlOverrideClient.shouldOverrideUrlLoading` in `WebFregment` loads the URL in the view while `firstLoad` is true, and clears `firstLoad` right away. A server redirect of that first page comes back through `shouldOverrideUrlLoading` with `firstLoad` already false. So it starts `WebViewNewActivity`, and the tab is left without its lobby. I could try matching the redirect target against the lobby address, but redirects may change the path or add a trailing slash, so that is fragile. A better fix is to clear `firstLoad` in `onPageFinished`, so anything that arrives before the first page finishes still loads in the tab. This does mean a link followed before the page finishes would also stay in the tab, which seems acceptable. A script-driven navigation after the page finishes will still open a new screen.

For mixed content, `WebFregment`, `AgreementActivity` (which sets the mode twice) and `WebViewActivity` should all use `MIXED_CONTENT_NEVER_ALLOW`, and the comments should be updated to match. The test should check that the lobby WebView reports `MIXED_CONTENT_NEVER_ALLOW`. It should also check that overriding a redirected lobby URL returns true, makes that URL the last one loaded, and starts no activity. Finally, after `onPageFinished`, the existing notice-link check should still open a new screen.